The students remarks list adapter uses names that mislead readers. Its list of students is called `remarks`, the detail-screen intent is called `ints`, and a call to `getStrollno()` has its result thrown away and so does nothing. Anyone reading `onBindViewHolder` may think remarks are being bound, or that the roll number is used. The adapter should read plainly as a list of students. Clicking a row must still open the detail screen with the student id under the "student" key, and nothing else should change.

The adapter holds `ArrayList<StudentsRemarksModel.Studentsmodel>` in a field named `remarks`. Each element is a student record with an id, a name and a roll number, not a remark. `onBindViewHolder` reads the id and name into finals so each row's click listener keeps its own values. It also calls `getStrollno()` and discards the result. The click handler builds an `Intent` named `ints` for `StudentsRemarksDetailActivity` and puts the id under "student". `getItemCount` returns the list size.

I'll rename the field and the constructor parameter to `students`, and rename the intent to `intent`. I'll drop the dangling `getStrollno()` call instead of wiring the roll number into the holder. No view for it is set in this bind, and adding one would change behaviour, which is outside this cleanup. The getter probably has no side effects, but I should check before deleting the call. The field keeps package-private access, so I need to search the package for any outside access to `remarks` and rename it there too. The constructor's parameter types stay the same, so callers still compile.

The same naming cleanup fits `TestActivityAdapter`, whose `leaves` list also holds students. It also fits `setCid` in the model, which really sets `stid`, and `setMonthId`, which sets `month`. Renaming those setters breaks any caller, so every use has to be updated together. A test should check that binding a position shows that student's id and name, that clicking starts the detail activity with the matching "student" extra, and that `getItemCount` equals the list size.